In SetFragment, the bound title bar field is called `titleBar`, while every other bound view in the class uses the `m` prefix (`mIvSetHead`, `mTvSetName` and so on). Rename it so the fragment follows one naming convention throughout. This is a pure naming cleanup and should not change how the screen looks or behaves.

SetFragment binds the view with id R.id.titleBar to a field named `titleBar`. `initData` uses that field to set the title "我的" and to register the fragment as the left listener. Every other `@BindView` field in the class carries the `m` prefix, so this one stands out. The fix is to rename the field to `mTitleBar`. I keep the resource id `titleBar` as it is, because that id probably lives in the layout XML and changing it would ripple into resources for no benefit.

The companion `SetFragment_ViewBinding` assigns and clears the field by name, so it has to change in step. Both the `findRequiredViewAsType` assignment, including its "field '...'" description string, and the null-out in `unbind` need to use `mTitleBar`. Otherwise the build breaks. I should also search for any other references to `titleBar` on this fragment. There is nothing meaningful for a test to pin down beyond the project compiling and the title still showing.